The Java side of the design graph cannot answer some questions the tools need. Callers cannot list files that are out of date, files that define no module, or files that are disabled. They also cannot ask a node whether it sits under IP, whether IP expansion is enabled for it, or whether it needs an update. UI and scripting code needs these answers to show project state correctly.

The JNI declaration class already exposes iterator factories such as DesignGraph_createSourcesWithErrorsIter and DesignGraph_createSourcesUnreferencedInGraphIter, each taking the graph handle as a long and returning an iterator handle. It also exposes node predicates such as Node_isReferenceRoot, which take a node handle and return a boolean. The missing queries fit these same two shapes. So I am adding three more iterator factories (out-of-date, non-module and disabled files) and three more node predicates (isUnderIp, isIpExpansionEnabled, needsUpdate) with matching signatures. I prefer this to returning arrays or adding a general query-by-kind entry point, because DesignFactory and DesignFileObject already wrap these natives one-to-one.

The wrappers get thin methods that build a DesignIterator or forward m_cPtr, matching their neighbours. The matching native implementations in the C++ binding layer have to exist with the exact JNI names, or the calls will fail with an UnsatisfiedLinkError. That layer probably needs checking. A test should call each new wrapper on a small design and confirm it returns without a link error. Each iterator should return only files in its category, and the predicates should agree with the node's actual IP and staleness state.